The time-formatting helper used by the add-time bottom sheet and the days section is called `formatTimeFromApiFormat1`. The trailing "1" means nothing and reads like a leftover. Callers should use the plain name `formatTimeFromApiFormat`, with formatting behaviour unchanged.

Today `AddTimeBottomSheet` seeds its remembered `startTime` and `endTime` by calling `formatTimeFromApiFormat1` on the API strings. That helper parses with one `SimpleDateFormat`, formats with another, and yields null for malformed input instead of throwing. The days section file has its own top-level helper under the same suffixed name, with parameters `apiTimeFormat` and `displayTimeFormat`. It calls that helper with named arguments for each side of a "1600-2000" range and falls back to an empty string. The suffix says nothing about either function, so I rename both to `formatTimeFromApiFormat` and update every call site in both files together.

This is a pure rename. It changes no signature, parameter names or behaviour, and I see no reason for a deprecated alias. The two definitions already share a name, so the rename probably introduces no new clash. Still, I need to check the rest of the project for other callers of the old name. In the days section, the named arguments still match that file's own parameters after the rename. Any test should keep pinning "1234" through "HHmm" to "HH:mm aa" giving "12:34 PM" under the default locale, and a malformed input giving null.